When the app's process is started again directly on the calculators list screen, before the splash has run, the screen should only send the user back through the splash. It should not count an app launch or a back press on the way, because that skews the stored usage counters.

SplashActivity.launchState being 0 means the splash never ran in this process. Screens that detect this call the redirect to the splash and finish themselves. In TermsActivity, though, onCreate went on into initViews on the finishing instance. The calculators list probably has the same flaw. After redirecting, it likely keeps running the rest of its setup, and that setup is probably what bumps the launch and back counters kept in Prefs. I prefer to stop onCreate as soon as the activity is finishing, as TermsActivity now does with an isFinishing check. Guarding each counter separately would be easy to miss for the next side effect that gets added.

The test should build CalculatorsListActivity with launchState at 0. It should then assert two things. First, that the next started activity is SplashActivity. Second, that Prefs.getLaunchCount and Prefs.getBackCount both stay at 0. launchState is a static field, so I still need to check whether leaving it at 0 affects the other tests in this class.